The masking helpers in MaskUtils work, but their local names make them hard to read or review. maskPhone takes a parameter called `str`, and its locals are called `min`, `i` and `i2`. In the email masking, the prefix count is also called `i`. A reader cannot tell which number is the mask width and which is the kept prefix without tracing the arithmetic. The names should say what each value means. Output for every input must stay exactly as it is, including the behaviour the Javadoc example describes.

maskPhone returns empty or "@"-containing input unchanged. Otherwise it computes min(length/2, 4) as the number of asterisks. When the length is at least that plus one, it keeps (length - min)/2 leading characters, appends the asterisks, then appends the rest from i + min. When the length is shorter, it returns "". The email routine keeps length-3 characters of the local part, capped at 4, adds "**" and the last character, then "@" and the domain. It only does this when the local part is longer than 3. The logic is fine. The problem is that `min` reads like a function result rather than a width, and `i` does double duty as a loop-ish name for a prefix length.

I'm choosing a pure rename and not restructuring, for example swapping the loop for a repeat call or merging the branches. Any structural change risks shifting edge behaviour, such as the length-1 case, where maskLength is 0 and the string comes back unchanged, or the empty-string else branch. So I rename `str` to `phone`, `min` to `maskLength`, `i` to `prefixLength`, and the loop counter to `i`. In the email method, `i` also becomes `prefixLength`. The Javadoc example gets updated to use prefixLength so it matches the code.

Nothing else should need to change, since the public signature keeps its type and only the parameter name moves. Tests should pin down the outputs: "13812345678" gives "138****5678", "@"-containing and empty inputs pass through, and a single character comes back unchanged. For email, a short local part stays as is and a long one is capped at four kept characters.